When two different flags are uploaded at the same time through the upload helper, the requests interfere with each other. They share one flags list, so a success callback can get another request's track IDs or an emptied list, and the duplicate-flag check is racy. Each request should report only its own track IDs, and a flag should never be sent twice at once.

Today `request` checks `onGoing.containsKey(para.flag)` and then puts the flag into a plain `HashMap`. Two threads can both pass the check before either puts, so the same flag can be sent twice. Worse, `flags` is a single instance-level list that is cleared at each request, and `onSucess` receives that same object. A second request with a different flag clears and refills the list while the first is still in flight, so the first callback sees the wrong IDs. I'll wrap `onGoing` with `Collections.synchronizedMap` and run check-then-put inside one `synchronized (onGoing)` block, which makes the test and the insert atomic. Synchronizing the whole `request` is the other obvious route, but it would serialize the network work for no reason. The shared list gets replaced by a final local list per request, so each callback holds its own list. The field `flags` probably stays but goes unused, and I should check whether anything else reads it.

Removal from `onGoing` still happens only in the callback branches, and the synchronized wrapper covers those calls as well. The test should send the same flag twice plus a different flag and expect two gateway hits. It should also check that the answers include exactly ["5"] and ["6"]. ServerTask's result list has the same shared-state problem, so I'll make it synchronized and have its getter return a copy.